The crop screen and other activities cast every findViewById result to its view type, even though the target type is already known from the variable it is assigned to. The IDE flags these casts as redundant, and they clutter the code. They should go, with behaviour unchanged, so that lint output stays clean and the code is easier to read.

In CropNew, bindViews assigns cropImageView through an explicit cast to CropImageView. The help dialog fetches its four TextViews (dailog_title, dailog_disc, dailog_close, cont) the same way, with a TextView cast on each call. With a modern compile SDK, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Removing them keeps the same runtime lookup, and a wrong layout type still fails with a ClassCastException at that line. I drop only the casts and leave the rest of the code alone. Switching to view binding would be broader than this cleanup needs.

The same pattern appears in PhotoFilterActivity, GeneralEditingActivity and HomeActivity. HomeActivity also casts ViewPager containers and passes findViewById results straight into method parameters, where inference comes from the parameter type. I sweep those together. Where a parameter is overloaded, I need to check that removing the cast does not make the call ambiguous. There is no new behaviour to test. A successful build plus opening the crop screen and its dialog is enough to confirm nothing regressed.